The image compression interface in app.util is still called ImageCompressor2, a leftover name that suggests an older ImageCompressor still exists. Please give it the plain name ImageCompressor everywhere it is declared, implemented, injected and bound, with no change in behaviour.

Today the interface that shrinks an image file before upload is named ImageCompressor2. ImageCompressorImpl implements it, MediaPartFactory takes it as a constructor parameter, and FileApiFactory resolves it from the Koin scope by class. In systemModule, the single built from ImageCompressorDefinition is bound to ImageCompressor2::class, so the concrete instance and the interface lookup share one object. The "2" adds nothing. I rename the interface itself instead of adding a typealias or a second interface, because a leftover alias would keep the confusing name alive.

In this module, I update the import and the bind target, plus the comment that mentions the type. The bind matters most. If it got dropped, the lookup for ImageCompressor::class in FileApiFactory would fail at runtime rather than at compile time. A test should pin that down: start a Koin context with the module, resolve ImageCompressor, and check that it is the same instance as the bound implementation. Other references to ImageCompressor2, such as test mocks, probably also need a look.